The dynamic-performance details fragment no longer compiles against the reworked lazy page-fragment base class, because of how it supplies its list adapter and checks whether it has loaded. It needs to build again and keep working as before, since the page is unusable until it does.

Right now DyPerformanceDetailsFra provides its list by overriding an `adapter` property with a lazy DyPerformanceDetailAda. It also guards the reload with a call to `isLoaded()`. The base class now exposes the adapter as an open function, `getAdapter()`, and the base code reads it from there when it wires up the RecyclerView and load-more. A property override no longer matches that. I'll keep the adapter in a private field and override `getAdapter()` to return it, which is the same shape the other fragments are moving to.

The field is now built eagerly instead of lazily. That should be harmless, but I still need to check that DyPerformanceDetailAda needs no context in its constructor. For the loaded check I'll read `isLoaded` as a property, which probably matches what BaseLazyMVVMPageFra offers; that still needs a look. The behaviour must not change. Before the first lazy load, setting the time range only stores the params. After load, it calls reloadAndScrollToTop. A test should cover both cases and confirm the adapter still reaches the list.